Three Robolectric test classes (the main screen tests, the sync tests and the start example) each start the Main activity their own way. Each builds and sets it up, then waits until the progress dialog of the login at start is no longer showing. That logic now exists as two private copies and one inline copy. If the startup wait ever needs to change, all three must be edited the same way, and a missed copy causes hard-to-see timing failures. I want one shared way for tests to launch Main and wait until its start-up login has ended, used by all three.

Today MainScreenTest and MainSyncTest each have a private start() method. It calls Robolectric.buildActivity(Main.class).setup().get(), then Hosts.waitFor with a condition that the latest ShadowDialog is no longer showing, and returns the activity. The two copies match except that one is static and the other is an instance method. StartExample repeats the same two statements inline in its start() test. So three places encode the same knowledge: when Main is set up, it opens a dialog for its login at start, and tests must let the main looper run until that dialog closes before they look at views or the log.

This matters because the wait is the fragile part. Hosts.waitFor runs the main looper until the condition holds while background threads post to it. If the way Main signals that startup is finished changes, every copy has to follow. A copy that gets left behind would read tvLogData or etUserID too early and fail only some of the time.

Hosts is already the shared helper for these tests. It has context(), saveAccount, waitFor, installTaskManager and the server controls. So the helper belongs there as a package-private static method, startMain, next to saveAccount, with a short doc comment saying it starts Main as the launcher does and waits until the login at start has ended. I could instead pull a common base class out of the test classes. But StartExample is not shaped like the others, and the tests already reach for Hosts for every other fixture, so a static helper fits better than inheritance. Hosts already imports Robolectric, so it only needs the ShadowDialog import. Inside Hosts it can call waitFor directly.

The callers then shrink to Hosts.startMain(). That covers the plain uses, taskManagerVersionDecidesTheDialog (which starts Main twice with a ShadowDialog.reset() in between), and the inline use in themeComesFromTheSettings, where the result goes straight into shadowOf. The private start() methods go away, and so does the Robolectric import in all three test files. ShadowDialog stays imported in each, because MainScreenTest still uses it directly and the other two keep the import. In StartExample, the test method is itself named start(), and only its two setup lines change.

One edge case: the wait assumes ShadowDialog.getLatestDialog() is non-null after setup. That was already true for every caller, since they all used the same condition, so moving it keeps behaviour the same. In the second start within taskManagerVersionDecidesTheDialog, ShadowDialog.reset() runs before the second launch. The condition then depends on Main opening a fresh dialog again. That is the same assumption the old helper made, and I am not changing it here. Main itself is left alone.

No new test is needed. The existing suites are the check. Tests like savedAccountLogsInAtStart, wrongPasswordOrEmptyFieldLeavesSyncDisabled and loginDialogLogsIn depend on the start-up login having finished before they assert on etUserID, bSync's enabled state and the log text. If they still pass, along with the theme assertions and the dialog-title checks for task manager versions 49 and 50, the shared helper behaves exactly as the copies did.